On the attempted live tests screen, the tests a user has submitted show up, but once the list is laid out and the next page is fetched and comes back empty, the listed tests disappear. The screen should keep showing every attempted test loaded so far when a later page holds nothing. Without this, anyone who has attempted only a few tests sees an empty list.

Right now the repository's getJallaRix returns only the rows of the page at the given offset, and an empty page gives an empty list. The attempted live tests screen puts what it receives in place of its list instead of appending to it. Laying out the first rows triggers a request for the next page, here at skip 10. When that page is empty, the empty result replaces the two rows already listed. I could change the screen to append pages. But the screen takes whatever it is handed as its whole list, so I would rather have the repository keep a running list of the pages fetched so far and always return that total. An offset of 0 clears the list and starts over, which covers a refresh or a new screen. An empty page adds nothing, so the earlier tests stay. This relies on pages being asked for in order. A repeated non-zero offset would add its rows twice, which I should probably check against how the view model moves its offset.

The test submits two tests and hosts the fragment directly, since nothing in the app opens it. It counts the answers on resultLiveData and waits for two of them, with the view model's offset at 10. It then checks that the RecyclerView is visible, holds two items, and shows both test titles.